VerificationCodeAvtivity, like several other screens, extends the Hilt-generated Hilt_VerificationCodeAvtivity class rather than the project's shared BaseActivity. It should extend the common base activity directly, so it picks up the shared base behaviour and the source reads like the project's other screens.

Right now VerificationCodeAvtivity is annotated with @AndroidEntryPoint and names the generated Hilt_VerificationCodeAvtivity as its superclass, which is the explicit form of the Hilt base-class pattern. The class still overrides getLayoutId() and implements LongInContract.View, so it relies on a base that declares getLayoutId(). Naming the generated class ties the source to what the annotation processor emits. I'll have it extend BaseActivity and import com.obtanor.yunshangshu.base.BaseActivity. I'm keeping @AndroidEntryPoint, so Hilt probably still injects it, through the short form with the Gradle plugin.

This is one step in a wider sweep. ScannerActivity, PdfActivity, LoginCodeActivity, ActivityBookDetails and others move to BaseActivity in the same way. The fragments move to BaseFragment or EpudBaseFragment, and Booklibrary's layoutId property becomes a getLayoutId() function. Before I commit, I still need to check two things: that BaseActivity declares getLayoutId() and whatever else this class overrides, and that the Hilt Gradle plugin is applied so the bytecode rewrite happens. A useful check is that the screen still inflates activity_verification_code and that the LongInPresenter flow still runs.